The golden sentences tab of the material library shows sentences in whatever order the server returns them. It should list them newest first, so that a sentence created long ago ends up at the bottom and recent ones are on top. The library test also needs to cover this. Today it only checks that the tab loads and that a sentence can be starred. It should also confirm that an old sentence appears last, so that a regression in the ordering is caught.

The library test logs in, opens MaterialActivity, and works through the article list, the search, and the type filter. It then switches to the golden sentences tab, waits for the first view holder, and taps its star to collect it. Nothing in it looks at the order of the sentences. A tab that shows them oldest first, or in storage order, would still pass.

To pin the order down, I need one sentence that is clearly older than the rest. The stub server's store holds the sentences in the "materialParagraphs" table as MaterialRoutes.Paragraph objects. I take the first one, inside a synchronized block on the store, and push its createTime back by a year before the activity is built. Moving one sentence back is simpler than creating new sentences, and a whole year is far enough that nothing else is older. Since the table's first value is probably also what the server returns first, a list that isn't sorted newest first would likely put it on top instead of at the bottom.

After the existing wait for the sentences, I assert that the last item in the adapter data has the old sentence's id. The star tap on position 0 stays as it is. It then hits a newer sentence, and the favourites count still has to reach one. The class comment gets a note that the tab lists sentences newest first. The app side, whether sorting happens on the client or through the server route, still needs a look so the tab really orders by createTime descending.